The order test builds "yesterday" by subtracting a fixed 24 hours from the harness's notion of today. That can name the wrong calendar date, for example around daylight-saving shifts or depending on how the harness defines today. The test should reliably order the previous calendar day so it does not fail intermittently.

Right now downloadOrdersTheIssueAndFetchesItsFilesIntoTheLibrary formats yesterday by taking OrderHarness.today().getTime() and subtracting 24 * 60 * 60 * 1000L milliseconds, then formatting the result as yyyyMMdd. A fixed 24-hour offset is not the same as "the previous calendar day". On a day when local time shifts, if OrderHarness.today() returns a moment near midnight, the result can land on the same day or skip a day. Then the order for "new_order_date" names an unexpected issue and the test flakes. I have not checked how OrderHarness.today() is defined or whether it matches the stub server's dates. That still needs a look.

I'll take a Calendar from Calendar.getInstance() and call add(Calendar.DATE, -1), which steps back one calendar date in the local zone. I then format day.getTime() with the same pattern. This drops the dependency on today() for this value. Only the java.util.Calendar import is also needed. The test should still order three times and keep asserting that the second order's date is the previous local date.